When search results are refreshed, for example after invalidation or on return to the list, the reload can land on the wrong page, and any pages before the refreshed one never load. The list should restore near where the user was and still allow scrolling back to earlier results.

Right now getRefreshKey in SearchPagingSource returns state.anchorPosition directly. That is an item index, not a page number, so a refresh is probably handed a page key that has nothing to do with where the user actually is. On top of that, load always returns prevKey = null. Even if a refresh started mid-list, nothing before it could ever load, and scrolling up would hit a dead end.

I'll map the anchor position to a page with state.closestPageToPosition. The refresh key comes from that page's prevKey plus one, or failing that its nextKey minus one. In load, prevKey becomes page - 1 when page is greater than 1, and null at page 1 so backward loading stops there. If there is no anchor position, the refresh key stays null and the initial key decides. A test should check two things: an anchor inside a later page maps to that page number, and page 1 reports no prevKey while higher pages do.